The debug info screen has three robustness problems. First, it crashes when building its network report if the system returns no capabilities for the active network or for any network in the list. Second, each time the settings section is set up again, another text-change listener is attached to the user country field, so one edit triggers repeated preference writes. Third, when the fixed-IP toggle is switched on with an empty IP field, an error appears but the toggle stays on. The screen should survive missing capabilities, keep a single country listener, and leave the toggle off when no IP is given.

The network report calls connectivityManager.getNetworkCapabilities twice: once for getActiveNetwork and once in a loop over getAllNetworks. Both results are dereferenced right away with hasTransport. That call can return null, for example when a network goes away between listing it and querying it, so the debug screen can throw a NullPointerException while building the text. I want to guard both places. For the active network I skip the hasTransportVPN line when capabilities are null. In the loop I `continue`, so the one-line-per-network output only lists networks we can actually read. I'd rather not print placeholder text, because whatever reads this output expects true/false per line.

The user country EditText gets an anonymous TextWatcher through addTextChangedListener every time that setup block runs. If the block runs more than once in the activity's lifetime, which is probably the case when settings are reloaded, the watchers pile up. Each afterTextChanged then removes the cached connect-mode preference and calls setUserCountryTest again. There is also an ordering subtlety: setText(userCountryCode) fires any watcher that is already attached, so a stale watcher would run preference side effects just from re-populating the field. I'll keep the watcher in a field, userCountryWatcher. Before calling setText I remove the previous one, and after setText I attach the new one. That gives exactly one listener, and programmatic population never counts as a user edit. I'm not keeping a boolean "already attached" guard and reusing the old watcher, because that would still fire on setText.

In the fix-IP toggle's checked-change handler, an empty fixIpPref shows an error and requests focus, yet the switch visually stays checked while key_enable_fix_ip is never set. I'll call compoundButton.setChecked(false) in that branch. This re-enters the same listener with isChecked false. I need to check that the unchecked path only disables the pref and does nothing surprising. Probably it just writes false, which is harmless.

Tests should check several things. Null capabilities must produce no crash and no line for that network. Running the country setup twice and then typing once must result in a single setUserCountryTest call, and re-populating the field must trigger none. Turning on the fix-IP switch with an empty field must leave it unchecked, show the error, and leave the preference unset.